This resume-heading edit screen no longer matches the host callback interface or the layout helpers in its base fragment. Both have renamed their methods, and sibling fragments are being moved over as well, so this screen's calls are out of date. The screen should build against the current API. Its behaviour must not change: going back should still return to the resume nodes editor in the same cases, and the header should still show the text back link next to the back icon.

The back handling here makes one of two calls. If the view is present and the resume header is null or custom, if the help ScrollView (svHelpContainer) has no children, or if there is no view or help container, it calls callbacks.showScreen("ResumeNodesEditFG"). If the help container has content, it calls deliverDetailObject(8, "ResumeNodesEditFG", null) instead. The header builder adds createBackButton on imgShift and then createBackButtonWithTag for tvGoBack, anchored to imgShift. The sibling fragments now call isValueSet on their host listener where they used to call showScreen or closeFragment, and they use createTextButton for the tvGoBack link. So I rename the three showScreen calls to isValueSet and the helper call to createTextButton. The branch conditions, the null checks on callbacks, and the deliverDetailObject(8, …) path all stay as they are.

I could keep the old names as deprecated aliases in the interface and base class. Since the other fragments are migrating at the same time, one set of names is clearer. The name isValueSet reads like a query, which is odd, but it is the method the interface exposes now. I still need to check the whole project for any remaining callers of showScreen or createBackButtonWithTag.

A test should cover the back-press branches. A null header, a custom header, an empty help container, and a missing help container should each route to "ResumeNodesEditFG" through isValueSet. A non-empty help container should deliver detail object 8. The header should still contain the tvGoBack text button positioned relative to imgShift.